The WebView cache model and its neighbouring classes call null checks and equality helpers through an opaque helper class, `n_2`, with single-letter methods. This makes the code hard to read and review. They should use the standard Kotlin intrinsics directly, with behaviour unchanged.

Right now `WebViewCacheModel` imports `Kc.n_2` and calls `n_2.f(url, "url")` to reject a null url in the constructor. Its `equals` calls `n_2.a(...)` to compare `url` and `vitalsJson`, where `vitalsJson` may be null. From how the calls are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality check. The names say nothing about that. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not adding a local helper or using `Objects.equals`, because the neighbouring classes are moving to those same Kotlin names, and it's better for all of them to read the same way.

The semantics must stay identical. A null url still throws with the "url" message, and equality must still treat two null `vitalsJson` values as equal. The other fields are still compared with primitive `!=`. The same renaming reaches the mapper, the content mapper (`Pair`), and the session listeners (`TuplesKt`, `Unit`), along with their import moves. A test should pin that `equals` holds for two models with null vitals JSON, and that a null url is rejected.